Screens opened by one test in the screen request tests are never closed, so their Compose content keeps running into later tests and can interfere with them. Each test should leave no open screen behind, so that tests stay independent of one another.

Right now showScreen builds a Screen activity with Robolectric.buildActivity(...).setup() and keeps only the latest one in the controller field. The clear method after each test clears ActionRegistry.requests and idles the main looper, but it never takes the activity down. A screen stays resumed and its ComposeView keeps composing, so later tests can see leftover recompositions or loader calls. Because controller is overwritten whenever a test calls showScreen again, tearing down only that field would miss earlier screens. I'll keep every controller in a list and destroy each one in clear.

Some tests may already destroy their screen themselves, and destroying it a second time would be wrong. So I'll check isDestroyed() first, then run pause().stop().destroy() on each screen still alive. This has to happen before the requests are cleared and the looper is idled, so that any work the teardown posts gets drained. A useful check is that a test run after one that opened a screen sees no stray loads in loaded.